A message row that starts a thread cannot show the thread under it today: the row's view model gives no way to get the thread's reply count or its latest replies. We want rows to show the replies and count without each caller reading the raw conversation thread itself.

UserMsgViewModel already exposes getMessage(), the display type and isThreadReply(), but nothing about a thread that this row's message starts. The data exists on the message through getConvThread(), with msgCount and lastMsgList. The plan is a small ThreadInfo holder with the total count and the latest replies. The replies are wrapped in ThreadMessageKey, which compares by message id, so a list diff treats a re-fetched reply object as the same entry. I will also add getAnchorMessage(), which returns the row's own message for now, so the rendering code asks one place where replies hang from.

For the edge cases, a null message or a message without a thread gives null. A null lastMsgList becomes an empty list, so callers can tell "no thread" apart from "thread with no cached replies." A test should pin down all three cases and check that the count comes from msgCount, not from the list size.